TextAction2 still refers to the old Compose-style names: Modifier.Node and Modifier.Companion, ColorLong.padding, ProvidableCompositionLocal with TextComposable.LocalTextStyle, TextStyle2, and ColorUtils.fromValue. The project is moving to its own equivalents, so this renderer should build its padded label and its shadowed text style with those instead. The label must look exactly as it does today: same padding, weight, size and color, and the same shadow added on top of the inherited text style.

Today the first branch builds its text modifier as Modifier.Node from ColorLong.padding(Modifier.Companion, 16.0f, 0.0f, 2). The second branch consumes TextComposable.LocalTextStyle, casts the result to TextStyle2 and copies it with only a Shadow added. The shadow's color comes from ColorUtils.fromValue(2566914048L). These types and helpers are being replaced across the project, so the renderer has to follow. The padding call becomes ByteUtils.padding on ChannelHandle.EMPTY with the same arguments. The composition local becomes TextComposable.LOCAL_STYLE, typed as ProtoMapper. The style type becomes TextStyle, and the color helper becomes ColorUtil.color. The names ByteUtils, ChannelHandle and ProtoMapper do not describe what these things do, but they are the project's equivalents, so I use them as they are.

I keep every numeric argument, the copy mask 16769023, and the call flags to TextComposable.text unchanged. That way rendering stays the same and only the types move. The comment about keeping inherited attributes still holds, because the style is still copied from what is consumed. I still need to check that TextStyle.copy takes its parameters in the same order as before, and that ColorUtil.color gives the same color long for 2566914048L. A test should check that the second branch's style has the 4.0f shadow and otherwise equals the inherited style, and that the first branch has 16.0f horizontal padding.